Creating a bus-tracking group from the create-group screen still sends the old request shape, which no longer matches the service's create-group call. The request should carry the institution, the creator, the chosen bus and its driver, and the group name, so that new groups are created correctly.

Today the screen calls CallBusListApi.createGroup with the institution id, a literal "1", the group name, "Admin", trakkerzPersonId, deviceId, the number 1 and the school name from preferences. The service's CreateGroup now expects these fields in order: institutionId, userId, vehicleId, routeId, driverUserId, groupName, an int versionName and a String versionCode. The old "Admin" and school-name fields have no place in it, and it needs a driver. So I reorder the call: trakkerzPersonId becomes the user, deviceId the vehicle, "0" the route (to ask for a new one), driverId the driver, then the name, 1 and "1". CallBusListApi.createGroup probably needs a matching signature.

For manual groups, deviceId and driverId must both be "0". I still need to check that driverId is set whenever a bus is picked from the list and reset for a manual group. After this, mUserName is no longer used in the call. A test should check that each value reaches the right query parameter, so the name and the ids cannot be swapped silently, and that versionName and versionCode keep their int and String types.